On the fans screen, scrolling to the bottom loads the next page of followers, but that page then replaces everything shown before it. Each "load more" leaves the user looking at only the newest page and losing their place. The list should grow as pages load, with each new page appended below the earlier ones, and a fresh first-page load should start the list over. Separately, the screen can crash on open when no other user's ID is passed and no logged-in user info is stored. It should open without crashing in that case.

Right now the success handler stores the page it just received in currentResult and passes that same page to initRecyclerView. For any non-empty list, initRecyclerView builds a new adapter from it, and the comment there says so outright: each page is shown alone rather than added to earlier ones. currentResult is also used to work out sinceId for the next request, so "load more" does fetch the next page, but the view throws away the earlier ones.

The adapter is rebuilt on every response, and I'd rather not rework that here. So I'll keep a running list, shownResult, that collects every page loaded so far, and pass that to initRecyclerView instead. A first-page response, which I recognise by sinceId still being -1 before the handler updates it, or the case where no list exists yet, starts a fresh list. After that, each non-null page is appended. currentResult stays as it is, so the sinceId calculation and onMoreAsked keep working off the latest page. When the page comes back null, I'll pass null, so initRecyclerView skips rebuilding and the current rows stay in place rather than being swapped out. An empty page leads to the same rows, because shownResult is passed unchanged and the adapter is rebuilt from the same list. Rebuilding the adapter on every page probably resets the scroll position. That is a possible follow-up, not part of this fix.

There is also the crash. In onCreate, when customerId is not positive, UserManager.readUserInfo() can return null, and calling getUid() on it throws. I'll guard it so customerId keeps its current value.

Tests should check three things. Loading two pages shows the first page's rows followed by the second's. A refresh that resets sinceId to -1 shows only the new first page. A null page leaves the existing rows untouched. I'd also open the screen with no stored user and no ID passed in, to confirm it doesn't crash.